The rendering code passes raw integer OpenGL enums such as 32826 to glEnable and glDisable. The item-icon drawing in StatsScreen, like many other renderers, is hard to read and easy to get wrong. These calls should read as named OpenGL constants, with no change in behaviour.

In StatsScreen, drawItemIcon draws the slot border. It then calls GL11.glEnable(32826) before enabling GUI item lighting and rendering the ItemStack2. Afterwards it calls GL11.glDisable(32826). Some other files note in a comment that 32826 is GL_RESCALE_NORMAL, but this one does not, so a reader has to know the number by heart. The value belongs to GL12, not GL11. That is probably why it was written as a literal: the GL11 class offers no name for it.

I will import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL at both call sites, so the value passed stays the same. A local constant or a comment would also work, but using the LWJGL class matches how the other renderers are being cleaned up. It also keeps enable and disable visibly paired. Nothing in behaviour should change. A check that the icons still render with the same lighting after a scaled draw is enough.